Serializers for models such as Review each return an empty type-parameter serializer array from a project-local helper. Several differently named helpers exist, EmptySerializers.SERIALIZERS, EmptySerializers.EMPTY and EmptyArray.SERIALIZERS, which duplicate something the serialization library already provides. Every model should use the library's shared empty array so these helpers can go away.

In Review's generated serializer, typeParametersSerializers returns EmptySerializers.SERIALIZERS from the unnamed package. Review has no type parameters, so this only needs an empty KSerializer array. Other models use different helpers for the same thing: EmptyArray.SERIALIZERS, EmptySerializers.EMPTY, and, in ReportInput, SerializationUtils.throwMissingField for missing fields. kotlinx.serialization.internal already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at it directly removes the local wrappers without changing behaviour, as long as the local constant is also an empty array. That still needs a check, and if it is, the project's helper classes can probably be deleted after this.

For Review the work is small. I swap the import of unnamed.EmptySerializers for PluginHelperInterfacesKt and change the return value. The same edit goes into every other serializer that still imports EmptySerializers or EmptyArray. A test should assert that Review's serializer returns an empty array from typeParametersSerializers and that encoding and decoding a Review still round-trips.